The first-launch consent dialog on the splash screen has links to the terms of use and the privacy policy inside its message text. No test checks that these links work, so a broken link or a wrong URL would go unnoticed. Tapping each link should open the matching terms or privacy URL, and the navigation test should check this.

The start-and-navigation test builds SplashActivity and checks that the consent dialog is showing. It then checks that buttonContinue stays disabled until checkPrivacy is ticked. It never touches the links in the textMessage view. Those links are probably ClickableSpans in a Spanned message. Each should start a view intent for R.string.url_terms or R.string.url_privacy. The test extends the existing dialog flow and needs no production change.

I'll read the Spanned text from textMessage and collect its ClickableSpan instances. Calling onClick on each one acts as a tap, and Robolectric's getNextStartedActivity lets me compare the intent's data string with the string resources. This assumes the spans appear in order, terms first and privacy second. If the wording is ever reordered, the test fails and the assertion order must change. I need imports for Spanned and ClickableSpan. The link checks sit before the checkbox steps, so they don't affect the continue-button assertions that follow.